Saving or updating an order fails when a detail line or its goods has incomplete data. If a bulk or three-unit goods item has no large-unit quantity, if a line's gift flag is null, or if a non-gift line has no original sale price, the totals loop fails with an exception and the whole order is rejected. The update path's cost-price step can also fail with a divide-by-zero error. These lines should be accepted with sensible defaults: a missing large-unit quantity counts as 1, a null gift flag means not a gift, and a missing original price means the price was not changed. Temporary orders should behave the same way.

The save and update paths in `OrderDao` walk the order's detail lines and build up `totalQty`, `totalMoney`, `totalCost`, and the flags `isUpdatedSalePrice`, `isOutOfSalePriceRange` and `hasGift`. For bulk and three-unit sale modes, the total quantity adds `orderDtl.getQty().divide(luQty, 4, ROUND_HALF_UP)`. The comment there even says these modes need a non-null luQty, and passing null to `BigDecimal.divide` throws. The price-change check does `orderDtl.getIsGift() || orderDtl.getOriginalSalePrice().compareTo(...)`. That unboxes a `Boolean` that may be null, then dereferences an original price that may be null. `hasGift` unboxes the same field again. Any of these failures aborts the whole order.

The update path has a worse case. When it derives a base-unit cost price, it already guards against a null `goods.getLuQty()`, but it falls back to `BigDecimal.ZERO`, so the guard only swaps a NullPointerException for an ArithmeticException on division by zero. The unit-conversion method near the end has the same kind of gap. It checks that `lu_unit` is non-null and equals the sale unit, then multiplies `saleQty` by `lu_qty` without checking that `lu_qty` is set.

Rejecting such lines with a validation error is one option. But the data probably comes from goods records and client payloads I don't control, and a missing pack size or gift flag is not a reason to lose the order. So I default each null in place. A missing luQty becomes `BigDecimal.ONE`, because one base unit per large unit is the only neutral value for both dividing and multiplying. The existing ZERO fallback in the cost-price step is simply wrong, so it becomes ONE as well. Null gift flags go through `BooleanUtils.isTrue`, which treats null as false. I should confirm `BooleanUtils` is imported in this file; `StringUtils` is already used, so the commons-lang import is probably close by. A null original sale price short-circuits to "not updated", because there is nothing to compare against. I also rewrite the comments that state the old non-null requirements, since they would otherwise describe a rule that no longer holds.

There are edge cases. With luQty defaulted to 1, a bulk-mode line's contribution to `totalQty` is its base quantity at four decimals, not large units. I accept that, since the real ratio is unknown. In the unit conversion, the base quantity then equals the sale quantity, so the later `money.divide(qty)` behaves as it would for single-unit sales. The flag semantics stay one-way. `isUpdatedSalePrice` is only recomputed while false, so a later line with a null original price cannot reset a flag that an earlier line has set. `hasGift` also remains an OR across lines.

`TemporaryOrderDao` carries the same totals loop and the same unit conversion, so it needs the same null handling for the gift flag, the original price, and luQty. Its multiplication currently calls `setScale(2)` without a rounding mode, which throws when the product has more than two decimals. It should round half up to match `OrderDao`. The middle-pack branch there multiplies by `midQty` in the same style and needs the same rounding.

Tests should pin down several cases in both save and update. A bulk-mode line whose goods has a null luQty should save, and its base quantity should go into `totalQty` unchanged. A line with a null `isGift` should save, and it should neither set `hasGift` nor skip the price comparison as a gift would. A non-gift line with a null original sale price should leave `isUpdatedSalePrice` false. A later line priced away from its original should still set `isUpdatedSalePrice` true. On update, a bulk goods item with a null luQty should keep its cost price instead of throwing.